Tab2Frament's view binding claims to be an Unbinder, but it gives no way to undo the binding. When the fragment's view is destroyed, the bound fields and click listeners should be released. Otherwise the fragment keeps stale views alive after it is torn down.

Today Tab2Frament_ViewBinding's constructor does all its work at once. It looks up topbar, list and mBanner with Utils.findRequiredViewAsType and wires debounced click listeners on the diy and menu1 through menu5 views, and each listener calls target.onClick. The class declares Unbinder but keeps neither target nor source, so it has nothing to clear later. The listeners capture the fragment, and the fragment's fields hold the views. After the fragment's view goes away, those references stay until the fragment itself does.

I'll keep target and source as fields and implement unbind(). It nulls the three view fields and removes the listener from each of the six clickable ids by looking them up again in source. Then it drops both references. The Home and Setting bindings get the same treatment, with their own field and id lists.

Two things still need a look. Calling unbind twice would hit a null target. I also have to confirm that the fragment calls unbind in onDestroyView. A test should bind, unbind, and assert that the fields are null and that the six views have no click listeners.